Automatic weather updates never happen. The scheduler logs "set next alarm" with a time, but nothing actually wakes the app at that time, so the update service never runs on its own. Turning auto-update off also leaves nothing cancelled. I want the scheduled update to really fire at the logged time, even if the device is asleep, and I want cancelling to stop it.

Right now `scheduleAlarm` logs the time and builds a `PendingIntent` for `WeatherUpdateService`, then drops it without registering it anywhere. `cancelAlarm` has an empty body. The timing logic upstream can be correct and still nothing happens. The fix is to get the `AlarmManager` from `WeatherProvider.getContext()` and register the intent with `RTC_WAKEUP` at `alarmTime`. A wall-clock wakeup fits because the scheduler works in absolute `Date` times and daily time windows. I'll use plain `set` rather than an exact alarm; a background weather refresh can tolerate some drift.

For cancelling to work, it has to rebuild an equivalent `PendingIntent`: request code 0, the same component intent and the same flags. Newer Android versions require a mutability flag, so both places get `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Because both calls use the same request code, a new schedule replaces the pending one instead of stacking. A time already in the past fires right away. A Robolectric test should check that after scheduling, exactly one wakeup alarm is pending at the expected time, and that after `cancelAlarm` none remain.